The reconnect logic in the playback overlay launches a coroutine class named `p1_2`. Its comments also refer to it by that name, and the name says nothing about its purpose. Anyone reading the retry path, with its hard-retry flag, attempt count and resume position, cannot tell what runs. The coroutine class needs a descriptive name, with comments and call sites matching, and no change in behaviour.

Right now, when a retry is requested, this method decides whether `hardRetry` is set. That happens if `hardRetryState` is already true or `player.errorKind` is REJECTED or BUSY. It then updates `attemptState`, sets `reconnectingState` to true, clears `errorMessageState`, and stores a resume position that is floored at 0. Finally it hands everything to `cd.a0_2.v(scope, null, new p1_2(...), 3)`. The launched class is one reconnect attempt, but `p1_2` hides that, and two comments repeat the opaque name. I'm renaming the class to `ReconnectAttempt` and updating the constructor call and both comments. The argument order stays exactly as it is: `hardRetry`, `attempt`, `keepPosition`, `reason`, `item`, `player`, `streamUrl`, the four state holders, and a trailing null.

This is a pure rename. The class declaration and any other references to `p1_2`, probably in its own file and possibly elsewhere, also have to change, so I'll search the whole project for it. I'm leaving the launcher `cd.a0_2.v` alone because it is a shared helper and outside this change. There is no new behaviour to test. It is enough to compile and confirm that a reconnect still sets the reconnecting flag, clears the error, and launches the attempt with the same arguments.